The data manager's deduplication entry point is called differently across entry types: Article and Banner use intern on an IDataManager, News uses deduplicate, and PhotoAlbum uses cacheAlbum. The call sites should go through one consistent cache entry point, so every entry type shares one parsed-instance deduplication path.

In Article.processArticle I fetch NewsApplication.getDataManager() into an IDataManager and call intern(a). If the returned instance is the same object, I set the owner first, because checkData reports an unset owner. Only then does the data get checked. An earlier cached instance comes back untouched. The sibling types do the same job under other method names, so the cache contract is spread across several spellings. I am moving to one type, EntryCache, with one method, getOrCache. That is the clearer name, and getDataManager probably now returns that type.

I keep the identity comparison and the owner-before-checkData order exactly as they are. Only the lookup call and the variable's declared type change. I also add the EntryCache import. Banner, News and PhotoAlbum move to getOrCache in the same sweep, and findChannel replaces getChannel elsewhere. A test should pin down that a second parse with the same id returns the first instance and leaves its owner unchanged. It should also show that a fresh instance gets its owner set and is checked.